The file-helper utility's method names are being tidied (for example, the existence check becomes `fileExists`), and one parsing routine now hits a checked `IOException`. The mask animation code no longer compiles against this. It needs updating so the build works and file checks behave as before.

The mask animation calls the old `FileUtils2.fileExist` in two places. `load()` uses it to guard building the `AeDrawable` from `path`. The readiness check uses it as a fallback to see whether the first cached slice file is still on disk. The helper is being renamed across the project, and the other mask, audio and recorder classes are moving to the new names too. I'll switch both call sites to `fileExists` rather than keep an old alias around, so only one spelling survives. The condition logic stays as it is, so `load()` still skips loading for a missing path, and an empty or null `slices` list still never reaches the file check.

`startParsing()` now has to deal with a checked `IOException` from something it calls. I'd rather declare it than swallow it silently, because a failed parse should be visible to whoever starts it. That means every caller of `startParsing()` in this class still needs a look, to catch or pass the exception on so that the `parsing` flag and any worker thread don't get stuck. A test should confirm that `load()` returns false for a nonexistent path, and that the readiness check follows whether the first slice file exists.